The task-done monitor detail screen fetches its list on the main thread while it is being created. On a slow network the screen stays blank and unresponsive until the request finishes, and can even freeze long enough to be reported as not responding. When the fetch fails, nothing tells the user: the footer keeps its default text and no message appears. The screen should open at once and show the footer's progress indicator while the detail list loads in the background. The list should then fill in, with a clear message if the result is empty or if loading failed.

Right now `loadData` calls `getTaskDoneMonitorDetailList(detailUrl)` directly from `onCreate`. The network call runs on the UI thread. On success it replaces `lvRecieveDocData` with the returned list and sets the footer to "已加载全部". On an empty result it sets `load_empty`. On an `AppException` it only prints the stack trace. Because the load is synchronous, `initList` hides `lvIdea_foot_progress` up front, and `initAdapter` has to run after `loadData` so the adapter picks up the replaced list. The freeze comes from the blocking call on the main thread. The silence on failure comes from the swallowed exception.

I'll move the fetch into a background `Thread` that posts a `Message` to a `Handler` created on the main thread. On success the message carries the list. On failure it carries the exception, with `what` set to -1. The handler runs on the UI thread, so it can touch the footer and the adapter. I could have the handler create the adapter instead, but keeping `initAdapter` in `onCreate` is simpler: the list view gets its adapter immediately and the footer shows during the wait. That means the handler must not replace `lvRecieveDocData`, because the adapter already holds the old reference. It will `addAll` into the existing list and call `notifyDataSetChanged`. This depends on `lvRecieveDocData` being a non-null, mutable list before `initAdapter` runs. I still need to check where that field is initialised.

The handler's message is processed on the main looper, so it cannot run before `onCreate` returns and `initAdapter` has finished. `lvRecieveDocAdapter` is therefore set by the time it is used. The progress bar now stays visible from `initList` until the handler hides it, whatever the outcome. On error the footer shows `R.string.load_error` and the exception's `makeToast` shows its message. This matches how other screens in this change start surfacing errors, such as the `makeToast` call added in `QuestionDetailReceive`. Null or empty results keep the existing `load_empty` text. One thing still needs a look: the activity may be closed before the thread finishes, and the handler would then update views of a finished screen.

The comments in `onCreate` and `initList` describe the old synchronous ordering and need rewording. Nothing outside this class has to change for the threading itself.

A test should check these outcomes:
- While the fetch is pending, the progress bar is visible and the UI responds.
- On success, the rows appear in the list already attached to the adapter, and the footer reads "已加载全部".
- On an empty or null result, the footer shows the empty text and the progress bar is gone.
- On an `AppException`, the footer shows the load-error text and a toast appears.